When an admin changes the log file directory several times in quick succession, the results of those updates can come back interleaved and out of order. The updates should be handled in the order they were requested, so the outcomes arrive in that same order.

Right now adminConfigLogFileDirectoryLocationEpic filters actions down to AdminConfigAction.UpdateLogFileDirectory and maps each one with flatMapMerge. That starts a new inner flow for every update without waiting for the previous one to finish. The inner flow emits something before the write and then stores the path. Because of that, two rapid updates can overlap, and their emissions and write results interleave. The comment above the epic even admits this. If the later update's write finishes first and the earlier one finishes after, the resulting dispatched state probably no longer matches what was requested last.

The fix I'll use is flatMapConcat, which runs each inner flow to completion before starting the next. I considered flatMapLatest, but it would cancel an in-flight write partway through. It would also drop the results of earlier updates, including the pre-write emission that the inner comment says is dispatched on every update, even when storing fails. Concat keeps every update and keeps them ordered. The cost is that a slow write delays the ones behind it, which is acceptable for an admin setting. I'll update the comment and the import as well. A test should dispatch two updates back to back with a delayed store. It should assert that all emissions from the first update come before any from the second, and that the pre-write emission still appears when the store fails.